The personal-centre tests miss several behaviours that could break without notice. The certificate dialog's 纪念 template is only checked the first time it opens; nobody confirms it is 纪念 again after the dialog is closed with the back key and reopened. Saving the certificate is only tested when it succeeds, not when the pictures folder cannot be used. The change-mobile countdown is not checked against a second tap while it is running. A refused real-name submit is not checked to close its spinner. These behaviours should be pinned down in the tests.

Today certificateSwitchesTemplateAndIsSavedToPictures taps 证书 inline, waits for a dialog that holds personal_certificate_rl, and checks that the first child of the template reads 纪念证书. It then switches the template and checks that a .jpg was saved under the package's images folder. Two paths are never exercised. The dialog is never closed with the back key and reopened, so a template choice that leaks from one opening to the next would go unnoticed. Saving is never tested when it fails.

I am moving the tap-and-wait into a small helper, certificate(Activity), that returns the dialog view, because I now open the dialog at least three times in this test. After the first 纪念证书 check I call onBackPressed on the latest dialog, reopen it, look up personal_certificate_rl again, and assert 纪念证书 again. For the failure path I delete the saved file, delete its parent folder and put a plain file there with createNewFile. I assert both calls succeed so the setup cannot pass silently. Then I open a fresh dialog, tap personal_certificate_below_bottn, and expect the latest toast to read 保存失败. A file sitting where the folder should be is a reliable failure under Robolectric. Faking permissions or storage state would probably depend on shadows I would rather not lean on. The method now declares throws Exception because createNewFile throws IOException.

In the change-mobile test, after one second of idling the label already matches 重新发送(58) or (59). I add a tap on modify_mobile_get_verification_rl while the countdown runs, then repeat the same match. A second countdown or a reset would show up as a different number or a restarted label. The tap must not trigger a second SMS either. That could be checked against backend.log(), but I am keeping the assertion to the label for now.

In the real-name test, a refused submit already waits for the 已完成实名认证 toast. I add a check that the latest dialog, presumably the progress spinner, is no longer showing. That assumes the spinner is the latest dialog at that point. If some other dialog opens later, the check would need to find the spinner directly, so that needs a look when I run it.

These are test changes only. The app code may need fixes if any of the new assertions fail: the template resetting on reopen, the save reporting failure, the countdown ignoring repeat taps, and the spinner being dismissed on refusal. I will check which of these the activities already handle before deciding whether production code has to change.